The OpenSSL helper classes build each openssl command as one formatted string and then split it on spaces. Any value containing a space, such as a temporary-directory path, is broken into several arguments and the command fails. Converting an encrypted private key to PEM also puts the passphrase directly into the command's arguments. Values should reach openssl intact as single arguments whatever characters they contain, and the passphrase should no longer appear among the command-line arguments. Key conversion, sanity checks, generation and encryption should otherwise behave as they do today.

Today every caller in the OpenSSL tool classes formats a template such as CONVERT_PUBLIC_KEY_TO_PEM_FORMAT or PUBLIC_KEY_MODULUS with String.format and passes the finished string to executeCommand. That method splits it with command.split(" ") before handing it to processTaskHelper.executeWithTimeout. The split runs after the substitution, so a file path, curve name or random string with a space in it becomes several argv entries. The private key conversion has a second issue: its template ends with "-passin pass:%s", so the passphrase becomes one of the process arguments.

The cause is the order of operations. I want to split the template first, while it holds only fixed words and placeholders, and then substitute each value into its own token. I'll add a static buildCommand(template, values...) to the base class. It splits the template on spaces, and for every token containing "%" it formats that token with the next value. executeCommand then takes a String[] and passes it straight through. I considered quoting values and keeping the string form, but the split knows nothing about quotes, and writing a small shell-style parser would be worse than never joining the arguments. Building the array per token keeps each template readable and needs no change to the template constants except the passphrase one.

For the passphrase I switch the template to "-passin stdin" and drop the passphrase parameter from getCmdToConvertPrivateKeyToPemFormat. convertPrivateKeyToPem then calls processTaskHelper.executeWithTimeoutAndStdin with the built command, the same timeout and passPhrase + "\n". openssl reads one line from stdin for the password, so the trailing newline ends it. That helper method still needs a look to confirm it exists on the task helper, or it needs adding. This call no longer goes through executeCommand, so the non-zero-exit warning that method logs won't fire for it. I should decide whether the conversion needs its own check.

There are edge cases in buildCommand. It assumes one placeholder per token, and a token with two placeholders would make String.format fail for lack of arguments. Any literal "%" in a template token would be treated as a placeholder. The number of values must match the placeholder tokens, or the next value lookup runs off the end of the array. I need to go through the templates, including CONVERT_CERT_KEYS_TO_PFX, whose first token is the binary path. A passphrase containing a newline would be cut at the first line. An empty value yields an empty argument rather than disappearing, which differs slightly from split.

The other classes have to follow the new signature. OpenSSLEncryptionTools, OpenSSLCertificateGenerationTools and OpenSSLCertificateSanityTools switch their String.format calls to buildCommand. The one exception is pemIt in OpenSSLCertificateConversionTools. Its whatIsIt value can be "pkcs8 -nocrypt", which must become two arguments, so it keeps formatting first and splits the result. I'll leave a comment there saying its values are fixed words and temporary files of that class. Other executeCommand callers in files I haven't touched probably need the same update, and the compiler will flag them.

Tests should show that buildCommand keeps a path with spaces as one element, fills placeholders in order, and leaves literal tokens alone. For the private key conversion, the argument array should contain "-passin" and "stdin" and never the passphrase, and stdin should receive the passphrase followed by a newline. pemIt with "pkcs8 -nocrypt" should still produce two separate arguments.